The RisingStars screen binding exposes its pull-to-refresh controller only as `vieRefreshController`. Code that expects the `refreshView` name cannot reach the controller. The binding should expose the same controller under that name too, so callers can use either name without breaking existing users.

Right now `RisingStarsBinding` takes a `RefreshControllerView` in its constructor and stores it only in `vieRefreshController`. Some other code probably refers to the refresh controller as `refreshView`, and that won't resolve against this binding. Other bindings already keep alias fields that point at the same view. `TopicDetailBinding` does this with `blurredBanner`, and `GenreBinding` with `recycler`. So the simplest consistent fix is to add a public final `refreshView` field and assign it the same `vieRefreshController` instance in the constructor.

I don't want to rename `vieRefreshController` or change the constructor signature, because existing callers probably depend on both. Renaming would swap one break for another. Only the new field goes in. The sibling bindings get similar aliases in the same spirit: `refreshController` in TopicDetail and Genre, and `recyclerView` in Genre. Any remaining call sites should still be checked. A test should construct the binding and assert that `refreshView` and `vieRefreshController` are the same instance.